Tween calls across the game panes pass bare numbers like 204, 210 and 303 as the tween type. A reader can't tell which property is being animated, and a change to the accessor's numbering would silently break these animations. The calls should name the property they animate.

In SlideOtherEntitiesAway, the loop over sequence.selects pushes a Tween.to for every entity other than sequence.entity, using type 204 to slide it up by the world height over 0.6 seconds. The 204 is a magic number. It only means "Y" because the registered accessor for Entity interprets it that way, and nothing at the call site says so. The same pattern repeats in many panes, with 210 for position and 303 for scale. So I'm replacing the literals everywhere with the named constants on EntityAccessor and importing it in each file.

I'm referencing the accessor's constants rather than declaring local ones per class, so there is one source of truth. The values must stay the same, so behaviour doesn't change. I still need to confirm that EntityAccessor.Y really equals 204 and that this accessor is the one registered for Entity. A good test is a tween on an entity that checks only getY changes and ends at the old value plus the world height.